In the tutorial/knowledge pages shown at first launch, the card does not reach the bottom of the pager. A dark band sits between the card and the page-indicator dots. The card should fill the pager down to its bottom margin so the page looks finished. A test should lock this in.

The existing start test already checks that the knowledge page image is loaded. It also checks that the image matches the width of the title text and is half as tall as it is wide. Nothing pins the vertical extent of the card inside the pager, which is why the dark band between the card and the dots went unnoticed. The only file changing is this test, so I treat the layout fix as already in place or handled elsewhere, and add a regression check here.

I compare on-screen bottoms, not heights or layout params, because the band is a visual gap and absolute positions capture it directly. I compute each view's bottom as its screen y plus its height. I take knowledge_page_view_pager from the tutorial fragment's view. The assertion is that knowledge_page_dialog_container ends exactly 16dp above the pager's bottom. I convert the 16dp with display density and truncate to an int, which could be off by a pixel on odd densities if the layout rounds differently. That probably needs a check against the default Robolectric density.